When I cancel an order from the waiting-orders list, sometimes the wrong row disappears if the list changed while the confirm dialog was open or the cancel request was in flight. Only the cancelled order's row should go. Also, the first automatic load shows no refresh spinner.

Right now the close callback calls adapter.remove(position) with the position captured when the dialog opened. CloseOrder is asynchronous, so by the time onSuccess fires, a pull-to-refresh or another removal may have shifted rows. Then the index points at a different order, or past the end of the list. The order number is the stable identity here, so I'll scan adapter.getData() for the entry whose OrderNo equals orderNo and remove that index, stopping at the first match. If a refresh has already dropped the order, nothing is removed and the toast still shows. I'm not patching the captured index with a bounds check, because that would still remove the wrong row.

In the lazy-load path, when hasInit && isVisible && !mHasLoadedOnce holds, I'll call swipeRefreshLayout.setRefreshing(true) before initData. That way the user sees the first load happening. I still need to check that initData turns the spinner off on both success and failure. Tests should cover cancelling after the list is reordered, and cancelling an order that a refresh has already removed.